Three backend request problems need fixing. Asking for a plain-text answer (String) always fails with error code 5, even when the server answers fine. When the host cannot be resolved, the request is retried again and again for as long as resolution keeps failing, instead of giving up. Form values that contain reserved characters such as '&', '=', '%' or '+' are sent without percent-encoding, so the server does not receive them as given. Text answers should succeed, an unresolvable host should fail after a single retry, and form values should arrive exactly as given.

In handleResult, the parsed response is always cast to BaseResponse so its rtnCode can be checked. A String response fails that cast, and the existing comment says it then ends as error code 5 through repackException. A String has no rtnCode to check, so I will treat a String responseClass as success. I do this by checking against a fresh BaseResponse rather than casting the answer. That keeps every other response class going through the rtnCode check it has today.

In handleFailure, an UnknownHostException leads to a retry with the same request, type and options. A retry that fails the same way comes back to the same place, so nothing bounds it. Changing the request would not help, so I will pass a canRetry flag through asyncCall into handleFailure. The public send path passes true, and the retry passes false. A second host failure then maps to error code 4 instead of looping.

In FormBodyConverter, builder.addEncoded takes names and values as already encoded. Switching to builder.add percent-encodes them, so reserved characters reach the server as given. I should probably check that no caller pre-encodes its values, because those would now be encoded twice.

The tests should pin down three things. First, a synchronous String request against a server answering ok succeeds, and its text contains the rtnCode of 0. Second, a request to an unresolvable host fails with retCode 4 within the await timeout. Third, the login round-trip test's openId gets '=' and '%' added to its existing '+', space and '&', and the value comes back unchanged.

Separately, PlayerServiceHelper reads task.getResult() on a failed task. It should log the error code from the task's exception instead.